When the product list shows validation errors, a quantity that is not a whole number, such as "1.5", makes the app crash instead of showing an error. Such a quantity should show the same "invalid quantity" message as "0" or "00". An empty quantity should still show the mandatory-field message.

In the error branch of the adapter's bind code, which runs only while showErrors is true, the quantity check guards against an empty string and then calls Integer.parseInt on product.quantity. That guard covers null and "" but nothing else. Any text that is not an int, such as "1.5", an out-of-range value, or stray characters, throws NumberFormatException out of binding and brings the list down. Keeping the "zero means invalid" rule and treating anything unparseable as zero makes the invalid message cover both cases with a single condition. The project's NumberUtils.parseIntOrZero should give exactly that, though I need to check that it returns 0 on failure and does not trim or round. I could wrap the call in a local try/catch, but reusing the shared helper keeps the behaviour the same as elsewhere.

Empty input still skips the first branch and falls through to the mandatory message. Negative numbers like "-3" are not zero, so they still pass. That is left unchanged here. A test should bind products with quantities "1.5", "abc", "0", "" and "2". The first three should show msg_invalid_quantity, the empty one the mandatory message, and "2" no error, all without throwing.